After the app-id router callback stores the returned app id, the activity branches on the user's onboarding type. It should run the onboarding check when that type is "1" and load the scheme detail when it is "2". The branch should read the session's onboarding mode, the same value the other flows compare, so users are routed consistently.

The callback sets the app id on the session. It then compares the session's flow type with "1" to call checkOnboarding, and with "2" to call loadSchemeDetail; anything else goes to the else branch. The value these strings are meant to match is the onboarding mode, so the routing should compare that. I am giving UserSession a getter, getOnboardingType, that returns the onboarding mode as a string in the "1"/"2" form the flows compare, and the two comparisons here will use it. Converting in one place means each call site does not stringify it separately.

If the session is null, the comparison still sees null and falls through to the else branch. Using String.valueOf means a missing mode becomes whatever its string form is, probably not "1" or "2", so it also falls through. That case needs a check. Other callers probably need the same switch, though the SWP listener's change, from investor type to user type, is a different switch. A test should confirm that mode 1 routes to checkOnboarding, mode 2 routes to loadSchemeDetail, and any other mode routes to the else path.